The glass angle listener in `CoursesVideoActivity.subscribeGlassData` calls its `onResult` parameter `obj`. That name says nothing about the value, which makes the null check and the pitch/yaw/roll smoothing harder to read. Give the parameter a name that describes the angle data. Runtime behaviour must not change. Other vague locals like `str` are getting the same kind of cleanup elsewhere.

The anonymous `DataResultCallback<GlassAngleDataInfo>` in `subscribeGlassData` gets a `GlassAngleDataInfo` as `obj`. It returns early unless `tag` is 666, logs when the value is null, and then feeds `getItchAngle`, `getDeflectionAngle` and `getRollAngle` into the pitch, yaw and roll converters. Someone reading the smoothing lines has to scroll back to learn what `obj` is. I'll rename it `angleData`. That matches the generic type and reads well beside the converter calls. The odd `getItchAngle` getter belongs to the data class, so I'll leave it alone.

This is a pure rename inside one method. The parameter is local to the callback, so only the null check and the three smoothing calls use it. I still need to check whether any other line in the method body still refers to `obj`, including the hidden lines around the `CompressLogger` call. If one is missed, the build fails. Nothing else changes. The tag filter, the null logging, the order of smoothing before the start-time check, and the `segmentProgress` visibility update all stay as they are. No new test is needed. A successful compile plus the existing behaviour of the preview flow is enough.